The credit request factory and its sibling factories still use an unclear method name, zzb(), for providing instances. The provider interfaces are moving to a conventional get() accessor, so these factories need to follow. This factory should also produce the CreditRequest6 type its consumers now expect, not CreditRequest. The construction behaviour, including the null-module failure, must stay exactly as it is.

Today CreditRequestFactory implements Factory<CreditRequest>. Its zzb() calls zzb() on the source, options, store and executor providers, and the options provider is cast to RequestOptionsProvider. It reads the static CreditModule.instance and fails with the standard "Cannot return null from a non-@Nullable @Provides method" message if the module is null. Then it builds a CreditRequest. The provider interfaces are switching to get(), and ServiceFactory3 is getting the same rename. This class has to match, or it no longer overrides the factory method and its provider calls will not resolve. I am also retargeting the factory's type parameter and constructor call to CreditRequest6, the type the consumers want.

I want a narrow change: rename the accessor and the provider calls, and swap the product type. Everything else stays as it is: the order of provider calls, the cast to RequestOptionsProvider with its ClassCastException risk, the clock provider being ignored in favour of CreditModule.instance, and the null check on the module. The rest of the Factory and Provider2 implementations probably need the same rename, and that still needs a look. A test should pin down that get() returns a CreditRequest6 built from the provided values. It should also check that a null CreditModule.instance still throws with the same message.